The crop screen's touch listener no longer matches the activity it drives. The activity's field that records which part of the crop rectangle or rotation dial the current gesture grabbed has been renamed, but the listener still refers to it by its old name, so the project no longer builds. The listener should use the activity's current field name everywhere. Dragging edges, corners, the whole rectangle and the rotation dial must behave exactly as before. Only the name it uses should change.

The listener handles the crop gesture through one integer on the activity, today called activeState. On ACTION_DOWN, if no gesture is active, it builds a bitmask from where the finger lands. The comment in the code gives the meaning: 1 for the left edge, 2 top, 4 right, 8 bottom, 16 for the whole rectangle. A touch inside the enlarged dial bounds also sets 0x20 and copies the current rotation into pendingMode. On ACTION_MOVE, a value above 32 means the dial bit plus edge bits. The first nonzero movement settles it. If f4 is positive, or greater than minus the absolute value of f3, the value becomes 32. Otherwise the 0x20 bit is cleared with the 0xFFFFFFDF mask. After that the value picks rotation (exactly 32), translation (exactly 16), or per-edge resizing (bit tests). On ACTION_UP a nonzero value schedules cleanupRunnable after 1000 ms, unless the gesture was a pure rotation. Then the field goes back to 0 and touchPoint to null.

The activity's field now has a different name, pendingStep, so every read and write here points at something that no longer exists. Nothing about the gesture logic is wrong. The listener simply has to follow the activity. I'm doing a straight rename of each access. There are several kinds: the zero checks in all three actions, the compound ORs for each flag, the plain assignments to 32 and 0, the AND with the clearing mask, the greater-than-32 test, the equality tests against 16 and 32, and the per-bit tests while resizing.

The code suggests a couple of alternatives. One is adding a getter and setter on the activity and routing through them. Another is keeping a field under the old name that mirrors the new one. I'm rejecting both. The listener already reaches straight into activity fields such as cropRect, lastDrawRect, displayBounds, touchPoint and handler, so accessors for just this one would be inconsistent. A duplicate field would drift out of sync, because the value is changed by compound operators in many places. A single name used directly keeps the listener readable next to the activity.

The main risk is a partial rename, so the edge cases are about matching each operation exactly. The literals must stay as they are: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, the 0xFFFFFFDF mask, the 32 and 16 comparisons, and the strict greater-than in the dial check. The nested check in the bottom-edge else branch must also keep its form. It only sets 0x10 when no other flag was set, and it sits in the else branch of the bottom-edge check. I'll leave alone the odd indentation and the naming of pendingMode, which holds a rotation value. Changing those now would only blur what this change is.

Outside this listener, the activity's field declaration is the source of the new name. I still need to look for any other code that reads the old name, probably cleanupRunnable or the drawing code that shows edge highlights based on the flags. Those would need the same update, or the build stays broken somewhere else.

A test should pin down the behavior end to end through this field. A down event near the left edge sets the value to 1. Near the top-right corner it sets 2 plus 4. In the interior it sets 16. Inside the dial bounds it includes 0x20. For a dial touch that also hit an edge, a downward move should settle on 32, and a mostly upward move should clear the 0x20 bit. On up, the value returns to 0, touchPoint becomes null, and cleanupRunnable is posted unless the gesture was a rotation.